In the settings offer list, the toggle click handler uses unclear local names, `cc` for the row index and `toggle2State` for the toggle's new state. They make a small but easy-to-misread handler harder to follow. The names should say what the values mean, and behaviour should stay exactly the same.

The `goOnClickHandler` in `SettingsOfferArrayAdapter` reads the row index from the view's tag and fetches the matching `SettingsOfferEntry` from `objectsList`. It then reads the ToggleButton's already-flipped checked state, calls `updatePreferences` on the `SettingsOfferActivity` with 1 or 0, and stores the state in `item.mChecked` so a recycled row rebinds correctly. The logic is fine. The trouble is `cc` and `toggle2State`, which hide that these are a list position and the new checked state, and "toggle2" hints at a second toggle that this handler doesn't deal with. I'm renaming them to `position` and `checked`.

This is a pure rename inside one method with no other references, so nothing else has to change. I'm leaving the if/else around `updatePreferences` alone, though a ternary would also work. Keeping it means the only thing that changes is the names. Behaviour is unchanged, so the existing check still applies: tapping a toggle should update the preference and the entry's `mChecked` state for the tagged row.